The SDK's string decoding helper is spread across several packages, and the activity lifecycle forwarder depends on its own separate decoder. Every part of the SDK, this forwarder included, should use one shared decoder so the SDK stays consistent and builds against a single implementation.

Right now ActivityLifecycleForwarder builds its Application.ActivityLifecycleCallbacks proxy through Proxy.newProxyInstance with tracker.handler. If that returns null, it throws a NullPointerException whose message comes from StringDecoder.decode in the decoder package, called with two empty byte arrays. Other classes import a decoder from encoding, codec or strings, so the helper is duplicated. I'm moving everyone onto the shared XorDecoder in the util package, which offers decode(data, key) alongside xorDecode. Here the fix is to swap the import and the call. Only the decoder call changes; the arguments and the proxy logic stay the same.

I'm not keeping a small adapter under the old decoder package, because that would keep the duplication I'm removing. The remaining StringDecoder and per-package decoder references elsewhere still need checking so the old classes can go. A test should check that constructing the forwarder with a tracker still gives a working callbacks proxy and that the class compiles against the util decoder.